The network component's callback interface now goes by a new name, so the callers in the app that still refer to `ApiCallback` need to follow it. This includes the user settings post in `UserSetApi`. Until then they don't compile against the updated `com.component.network.callback` package. The behaviour of the requests stays the same. The update should cover every call site consistently.

Today `UserSetApi.post` takes two `ApiCallback` parameters and hands them straight to `HttpClient.post` along with the path resolved by `ApiUrls.getUrl("/user/setting/set")`. The first callback receives an `Integer` and the parsed `UserSetApi`. The second receives an `Integer` and a `String`. The callback interface in the network component is being renamed to `ResultCallback`, with the same two type parameters and the same `result` method. So this file only needs its import and its parameter types switched. The URL, the params and the forwarding to `HttpClient.post` stay as they are.

I'm doing a straight rename rather than keeping an alias or a deprecated `ApiCallback` subtype. An alias would leave two names for the same thing. The same swap is also going into `OutLoginApi`, `GroupMemberApi`, `BaseUploadHandler`, `PhotoPagerAdapter` and the profile activities. Any caller of `UserSetApi.post` that builds anonymous `ApiCallback` instances probably needs the new name too, and I still need to check those. There's no behaviour to test. A full build that compiles cleanly is the real check.